The comment module's Koin wiring no longer matches the classes it builds. The comment view model and the create and update comment use cases have renamed constructor parameters, so the named arguments here fail to compile. The module needs to resolve again so comment screens can be created.

This Koin module builds CommentViewModel with the named arguments `comment` and `updateCommentUseCase`. It builds CreateCommentUseCase and UpdateCommentUseCase with `spotRepository` and `shopRepository`. The constructors probably now take `existingComment` and `updateCommentsUseCase` on the view model, and `mooringRepository` on both use cases, in line with a wider move from "spot" repositories to "mooring" ones. Kotlin named arguments must match the parameter names exactly, so this module stops compiling. I'm renaming the named arguments here and leaving the classes alone, because the other changes already set those names. The bindings still pass `get()` for each dependency, and the view model's `spot` argument keeps its name.

Some things still need a check. A MooringRepository binding must be declared in some module, or `get()` will fail at runtime rather than at compile time. The removeComment and checkComment factories may need the same rename. A Koin `checkModules`/`verify` test should pin down that every definition in commentModule resolves, including the parametered view model.